The car list's swipe-to-delete menu is built with calls to single-letter methods on SwipeMenuItem and SwipeMenu, such as b, g, a and c. It is unclear what each call does, and the code breaks against the swipe menu library's real API. The menu builders should use the library's named methods so the code builds and can be read and maintained.

CarSwipeMenuCreator.create builds a red "删除" item 90dp wide with 18-size white text, then adds it to the menu. It does this through calls like b(ColorDrawable), g(int), a(String), b(int) and c(int), and then menu.a(item). The overloaded b is the worst case: one b takes a drawable and another takes an int, so the reader can't tell background from title size without checking signatures. These names probably don't match the baoyz SwipeMenuListView classes the project imports. I'll switch to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem, keeping every value and the call order the same, so nothing changes visually.

CarMenuCreator has the same problem, already partly fixed because it calls setTitle, so it needs the same treatment. Other code that uses the library, such as swipe or menu-state listeners on CarFragment, should probably be checked against the real interfaces too. A test should check that the created menu holds exactly one item, with the red background, 90dp width, the title, size 18 and white color.